The list adapters built on the shared list-adapter base classes each name their bind callbacks differently: convert, convertWithPosition, bindHeader/bindContact, and so on. They also use an oddly named text helper and a vaguely named refresh call. The colleague list adapter should use the same clear, uniform callback and helper names as the rest, so the adapters read alike and stay maintainable.

Right now ColleagueListAdapter overrides convert (empty) and convertWithPosition from AbsListAdapter. The second one fills tv_name and tv_position through holder.setText2, then sets up the catalog and line views. setEmployees stores the list and calls refresh. The base adapter and its ViewHolder are moving to one naming scheme across the project: an empty per-holder hook, a position-aware item binder, a plain setText, and setItems for swapping data. Because both methods carry @Override, this class stops compiling until its overrides match the base. I rename them rather than keep old aliases in the base, which would leave the same inconsistency in place.

The binding body itself stays as it is. I only swap setText2 for setText, so I need to confirm that setText treats null or empty names and positions the way setText2 did. setEmployees keeps assigning this.employees before handing the list to the base's setItems, which probably replaces the data and notifies the view. I should check that this call goes to the base method and not back into this class. The other adapters need the same renames. A test should check that each row shows name and position, that the catalog and divider behaviour is unchanged, and that setEmployees updates the displayed list.